In BoardScreen, several public method parameters have vague or misleading names such as w, p, key, cell and pos. A reader cannot tell what each argument means. The names should say what is passed in, so callers and maintainers read the API correctly.

BoardScreen's constructor takes a GameContext named w and a PathGrid named p, and both are passed straight to super. The parameter named key in selectIfPossible is forwarded to selectNeighbor, whose own parameter is dir, so it is a direction and not a key code. isTileRegistered takes cell and registerTile takes pos. Both index into slots, the same array that currentRegion indexes elsewhere. So the value is a region index and not a board cell or a position.

I want to rename them to context, grid, direction and region so they match what the code really does with them. This is a rename of parameters only. Bodies, signatures and behavior stay the same. Callers bind by position, so nothing else should need to change. There is nothing new for a test to pin down beyond the existing behavior compiling and running unchanged.